The USB attach/detach handling in the enumeration activity, like several other USB and POS classes, carries redundant casts that the IDE and lint flag. I want these warnings cleared so that real issues stand out, with device attach and detach behaving exactly as before.

In the broadcast receiver of `UsbEnumeration`, both the attached and detached branches cast the result of `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice`. That method is generic over `Parcelable`, so assigning to a `UsbDevice` local already infers the type. The cast adds nothing and only produces a warning. Dropping it compiles to the same checked conversion, so runtime behaviour does not change. The same cleanup applies to the permission receivers in `BulkTransferBridge` and `HidDeviceManager`, and to the other redundant casts and qualifiers in the printer and device classes.

I considered the typed overload that takes a class argument. It probably needs a newer API level than the project targets, so I would have to check the minimum SDK first, and this is only meant to be a warning cleanup. The detached branch still calls `device.getDeviceName()` without a null check. That is untouched here. A test only needs to confirm that the project compiles and that attach and detach events still open and clear the tracked device.